When the device language uses non-ASCII digits, such as Arabic or Persian, the frame download URL is built with localized numerals in the frame number. The server cannot find the file and the download fails. Remote image URLs must always use ASCII digits, whatever the user's locale.

In PhotoFrameActivity the download path is built by String.format with Locale.getDefault(), filling the folder name and mPhotoFramePosition into the frame URL template. The %d conversion is locale-sensitive. Under a locale with its own digit set, the number comes out in native numerals, so the request goes to a file name that does not exist on the server and onLoadFailed fires. The same pattern builds sticker URLs, frame click paths and thumbnail URLs elsewhere, so those need the same fix.

I am switching the locale to Locale.US rather than dropping the locale argument. The one-argument overload still uses the default locale, and plain string concatenation would differ from the other call sites. A fixed locale makes %d emit ASCII digits while the folder %s passes through unchanged. A test should format a known position under an Arabic default locale and assert that the resulting path ends in ASCII digits, for example frame3.png.